Opening the account web page crashes when it is the first web page the SDK opens in the process. Starting that screen fails before it can load anything, so a user who goes to their account from the menu gets no page at all. The account page is wanted to open and load the address it is given, whether or not any other web page has been opened before. The menu-flow tests should also cover this, so that the account page is shown loading its address when it is the first web page created.

The companion object of ExternalLinkActivity fills its key and message strings eagerly, from KEY_URL through KEY_SDKVERSION, each one by calling AccountWebViewActivity.decrypt. That means the companion's static setup depends on AccountWebViewActivity's own companion being ready. AccountWebViewActivity is started from the menu, and the comment I'm adding assumes it is a subclass of ExternalLinkActivity. When it is the first of these screens to load, the runtime has to set up the superclass ExternalLinkActivity before AccountWebViewActivity. So ExternalLinkActivity's companion runs its initializers while AccountWebViewActivity's companion field is still unset, and the decrypt call fails. If some other ExternalLinkActivity path ran first, the order happens to work, which is why this only shows up when the account page comes first.

I want to keep the decrypt calls and the string arguments exactly as they are, and only change when they run. Making each value `by lazy` does that. Nothing is evaluated during class setup. Each value is computed the first time createIntent, or whatever else in the class reads it, needs it, and by then both classes are fully set up. I could also move the decoder into a standalone helper, or decode the strings on the ExternalLinkActivity side. Both would mean moving or copying logic elsewhere, and I'd rather not touch the decoder itself. Lazy delegation fixes the ordering with no change in the values produced. I'll add a one-line comment so nobody turns these back into eager vals.

On edge cases: the default lazy is synchronized, so two threads reading a key for the first time still get a single value. EXCEPTION_EMPTY_URL sits inside require's message lambda, so it is only read when that check fails, which lazy handles fine. I'm not changing any values or call sites, because the property names and types stay the same. I should still look over the rest of the class to confirm nothing reads these keys during static setup in some other way.

For the test, I'll add a case to ScreensFromMenuTest. It builds an Intent for AccountWebViewActivity carrying a URL under the key from AccountWebViewActivity.decrypt(""), then runs it through Robolectric.buildActivity(...).setup(). The assertion is that lastLoadedUrl on the shadow of binding.externalWebView equals the address given. For the test to exercise this ordering, it probably needs to be the first thing in its sandbox to touch these classes, so I'll keep it free of other web-page setup.